The route serializer registrars refer to the serializers-module builder through an unclear single-letter name, `b`. Every place that registers a route serializer should name the builder type by its real, readable name, so the registrars are easier to read and more consistent across features.

At the moment RecoveryRouteSerializerModule implements a function type over `b`, imported from kotlinx.serialization.modules, and its invoke takes a builder of that type. It then calls `builder.c` with RecoveryChangePhoneOptionsRoute's class and serializer. The name `b` tells a reader nothing about what the builder is. The same unclear type appears in many other registrars across feature packages. Some are objects, some are lambdas with a receiver, some are Function1 values written with the fully qualified name. So the rename should be applied everywhere for consistency, though each file will still compile if it is changed on its own.

I will change the import and both the supertype and the parameter type to SerializersModuleBuilder. The body stays the same, including the `c` call. That method name is just as unclear, but I am leaving it alone here. There is no behaviour to test. The check that matters is that every module using the builder compiles, and that the registered routes still serialize polymorphically as before.